The main map screen calls map operations as toScreenLocation, fromScreenLocation and moveCamera. The MapHost interface offers them only as toScreenLocation2, fromScreenLocation2 and animateCamera, so that screen can't talk to a MapHost directly. MapHost should answer to those names too, behaving exactly like the existing methods.

MapHost today declares toScreenLocation2 for Location2 to Point and fromScreenLocation2 for Point to LocationImpl. It also has animateCamera, taking a location, zoom, nullable bearing and tilt, an animate flag and a nullable duration. The main map screen calls these by different names: toScreenLocation, fromScreenLocation and moveCamera. Every implementation would otherwise need the same forwarding methods, so I'll put them on the interface as default methods that delegate with the arguments unchanged. Implementations then keep a single source of behaviour. An override of the underlying method is picked up automatically.

A static moveCamera also exists on CameraMover. It is the default-arguments helper with a mask, and it stays separate. The new moveCamera takes every argument explicitly and applies no defaults, so null bearing, tilt and duration pass straight through to animateCamera. A test should check that each alias returns, or triggers, exactly what the underlying method does for the same input, including null optionals.